In ServiceAuthorityDao, saveOrUpdateServiceInfo names its parameter and local variable aCfg and _auth. These names look borrowed from a config class and say nothing about what they hold, which makes the upsert harder to read. The names should describe their contents, with the Javadoc matching. The method's behaviour must stay exactly as it is.

The method takes a ServiceAuthorityList and returns at once if it is null. It looks up an existing row with getUserInfoById using the user id. If a row exists, it copies that row's id onto the argument and calls db.update. Otherwise it clears the id, calls db.save, and sets the id from db.getLastInsertId("OSHALL_SERVICE_AUTHORITY_LIST"). The names aCfg and _auth hide the difference between the caller's object and the row already in the database. That difference is the point of the method. I'll rename the parameter to serviceAuthority and the looked-up row to stored, and update the @param tag in the Javadoc.

This is a rename only. The null guard, the keying by userId alone, the table name string and the id copied back onto the caller's object all stay as they are. The parameter name is not part of the method signature callers compile against, so no other file needs to change. Any existing test of the insert path and the update path should still pass without edits.